Tapping the banner opens the Play Store through its own copy of the market-opening logic, separate from the store list's. The two can drift apart. A banner tap should follow the same market flow as the list, and listeners must still be told the tap came from the banner.

Today `BannerAdView.openStore` returns early if the activity is gone or `app` is null. Otherwise it calls `onOpenStore(app, true)` on an `OnStoreActionListener` activity. It then starts a `market://details` intent with `FLAG_ACTIVITY_NO_HISTORY` and falls back to the Play web page on `ActivityNotFoundException`. `StoreListFragment.openMarket(activity, ai)` already builds the same market intent with the same flag. The only difference is that it hardcodes `false` when it notifies the listener.

I won't route the banner through `openStore`. `openMarket`'s comment says `openStore` adds a referrer and an alternate store, which the banner never used. Instead I'll give `openMarket` an overload with a `fromBanner` boolean that is passed straight to the listener. The old two-argument form will delegate with `false`, so existing callers behave as before. The banner keeps its null guard and calls the new form with `true`, and its now-unused `Intent`, `Uri` and `ActivityNotFoundException` imports go away.

One thing still needs a look: what `openMarket`'s catch block does when no market app is installed. It should give the same web fallback the banner had.

A test should check three things. A banner tap notifies the listener once with `true`, and a list open still passes `false`. The market intent carries `NO_HISTORY`. The fallback fires when nothing handles `market://`.